The news detail request in NewsInfoPresenter is still issued through the request builder's `enqueue` call. The other presenters issue theirs through `execute`. News detail loading should go through the same call as everything else, so all requests are dispatched and their callbacks handled the same way.

Today the news-info request builds a postJson request with `API.getNewsInfo()` and the caller's params. It then hands a `ResponseCallback<ResponseObject<NewsInfoDetail>>` to `enqueue`. The presenters for system messages, refund goods, pocket lines, discounts and the sale calendar all pass their callbacks to `execute`. This one is the odd one out. I want one dispatch path so that behaviour does not depend on which presenter fired the request. Since `execute` takes the same callback object, I can switch the call and leave the `onSuccess` body and the `newscode` read-back untouched. That includes the note that `fetchNewsById` sends "newsId", so that path never caches.

I am not rewriting the callback logic here, only the dispatch method. I still need to check how `execute` hands callbacks back. If it delivers them on a different thread than `enqueue` did, the view calls made in `onSuccess` could be affected. Any remaining `enqueue` callers elsewhere probably need the same switch. A test should confirm that a news detail request still reaches `onSuccess`. It should also confirm that the "newscode" path and the "newsId" path behave as before.